On the anchor's avatar card in the live room, the mute button works once, but tapping it again to lift the mute does not let the viewer speak again. Lifting a mute should actually restore the viewer's ability to send messages in the room's group.

In StartLiveActivity, getCancleStopChat is meant to undo a mute. It builds its Retrofit call with requestApi1.getStopChat(liveId, user.getImUserId()), which is the same request the mute path uses. So lifting a mute just sends the mute request again, and the viewer stays muted on the server. I'm not sure how the label on tv_stop_chat is updated. If it is set from the response, the button could still flip back even though nothing changed server-side. The fix is to call the API's getCancleStopChat with the same liveId and IM user id. I'm not adding a new endpoint or a flag-switched path. The rest of the callback I leave alone.

A test should run the full round trip. Open the viewer's avatar card and mute them. Check that the label reads 解除禁言, that the toast says 禁言成功, and that the viewer's group message is refused. Then tap again. Check that the label goes back to 禁言, that the toast says 解除禁言成功, and that the viewer can send a message again.